The shared input-line and layout helpers now use a different, receiver-style API, and this add-password group still calls them the old way. The group's call sites need to move to the new forms. The visible result must stay the same: the bold "password" label on the first field only, the confirm field directly below it, and input and focus-loss validation still firing.

Right now the group sets each field's label by assigning `preText`. It registers its callbacks through `setOnInput { }` and `setOnFocusChange { }`. In `onLayout` it places children with free-style helpers that take the view as the first argument, such as `layout(this, startToStartOf(this, parent), topToTopOf(this, parent))`. The reworked widgets take the label through `setPreText(...)` and expose `onInput` and `onFocusChange` as assignable lambdas. The positioning helpers now hang off the view itself, as `startToStartOf`, `topToTopOf`, `topToBottomOf` and a two-argument `layout`. The sibling screens, like the update-password group, the password-login layout and the code-login group, are being moved the same way, along with `.dp` for sizes and `encryptPassword` as a property. So I'm keeping this file consistent with them rather than adding a compatibility shim.

Inside `apply` I call `this.layout(...)` and `this.startToStartOf(...)` explicitly. The block runs within the group's own `onLayout`, so the explicit receiver makes it clear the child is being positioned and not the group. The behaviour must not drift. `checkAllInput` still runs on every input. `equalsInput` still runs only when focus is lost (`!hasFocus`). The confirm field still anchors to the bottom of the first field, with its 15dp top margin giving the gap. A test should check both fields' start and top positions after layout, that typing triggers `checkAllInput`, and that blurring either field triggers the equality check.